When a student's homework completion is submitted or modified and the server answers with a non-zero code, nothing is shown and the progress dialog seems to stay up, so the user cannot tell why nothing happened. The server's reason should be shown, the page should stay open, and the dialog should close on every outcome.

Today resultCallback's onSuccess acts only when object.getCode() is 0. It then shows the modify or submit success toast, picked by isModify, and the existing code goes on to return RESULT_OK to the caller and close. Any other code falls through silently. Neither onSuccess nor onError calls dismissDialog, so the progress dialog opened for the request probably lingers, which matters most in the silent non-zero case. I'll call dismissDialog first in both callbacks so every reply or failure clears it. In onSuccess I'll show object.getMessage() for a non-zero code and keep the page open. Code 0 keeps its current behaviour.

I'm not adding a generic fail toast for non-zero codes. The server's message says what is actually wrong, and onError keeps its isModify-based fail toast for transport failures. An empty getMessage() may need a look, depending on how AppToast handles it. A test should check that a non-zero code shows the message, doesn't finish or set a result, and dismisses the dialog; that code 0 still sets RESULT_OK and finishes; and that onError dismisses the dialog.